When the home page is rebuilt from saved state, for example after the screen turns or the process is restored, its pages do not come back as they were. The first page should still show its usual content, and the web page should load the same address as before. A test should cover rebuilding the home page from its saved state.

The static factory in FirstFragment builds each page by setting contentIndex, newsUrl (with a random "&r=" suffix) and picUrl directly on the instance. When the system recreates a fragment, it uses the default constructor, so those fields are empty. In onCreateView, contentIndex then reads as 0 for every page, the URLs are null, and parentContext is probably unset too. I plan to have the factory put the index and the two URLs in an arguments Bundle, since arguments survive recreation. onCreateView will read them back and will also take parentContext from getActivity(). Storing the URLs after the random suffix is added matters: a restored page has to reuse the same address, not draw a new one. Passing the values through onSaveInstanceState would be the other option, but arguments also cover the first creation and keep the whole setup in the factory.

The test builds MainPage with an ActivityController and waits until page 1 exists. It saves the instance state into a Bundle and builds a second MainPage from that Bundle and the first MainPage's intent. It then checks two things: page 0 still contains R.id.default_xy, and the URL loaded in page 1's R.id.webView matches the one in the original page.